Many click handlers and callbacks cast their context to Activity just to call startActivity. That method already exists on Context, so the casts add clutter and lint noise. They should go wherever Activity-specific behaviour isn't needed, with navigation, extras and transitions unchanged.

In the order-row branch of AccountViewHolder, the code casts this.adapter.context to Activity before calling startActivity. It does the same again before overridePendingTransition. startActivity is declared on Context, so the first cast does nothing. overridePendingTransition, like finish in the related handlers, exists only on Activity, so those casts must stay. I'm dropping only the startActivity casts, here and in the other holders, adapters and listeners that use the same pattern. The Activity import is still used by the remaining casts, so it stays.

One ordering detail: the cast before startActivity used to be the first point where a non-Activity context would fail. Now startActivity runs first and the later cast fails afterwards. A plain non-Activity context without FLAG_ACTIVITY_NEW_TASK would probably be rejected by startActivity itself, so I need to check which contexts the adapters actually receive. A test should pin down that tapping an order row starts the expected screen, with the same order id, amount and message extras, and plays the from_right/to_right transition.